The jukebox client code names its classes with single letters like `f.d` and `b`, so a reader can't tell that `performQualityChange` takes a quality level or where `getFrameToken` reads the frame ID from. The types the client frame actions use, the quality-level enum and the shared skin-ID singleton, should have descriptive names. Every caller should refer to them under those names, with no change in behaviour.

Today `ClientFrameActions` maps the "QualityLow", "QualityMedium", "QualityHigh" and "QualityBest" actions to `qnext.external.services.jukebox.common.f.d.LOW`, `MEDIUM`, `HIGH` and `BEST`. Its `getFrameToken` returns `b.getInstance().getFrameID()`. Neither `d` nor `b` says what it is. The skin code already uses `JukeboxSkinIds` for its playback and tree-selection state constants. So I'll refer to the singleton as `JukeboxSkinIds` and to the enum as `QualityLevel`, keeping the same package path and constant names. Renaming the types is better than adding comments at each call site, because `KJBClientGui`, `QualityFrameAction` and the skin's `performQualityStateAction` all refer to the same cryptic types.

A rename has to reach every reference in one step or the build breaks. That covers the `currentQualityLevel` field in `KJBClientGui`, the toggles in `QualityFrameAction` and the skin imports. The related enums for playback and category type get the same treatment, and I still need to search for any leftover uses of the old names. The javadoc on `getFrameToken` still mentions "the shared b instance" and should be updated too. No logic changes. A test should check that each quality action string still passes the matching level to `performQualityChange`, and that `getFrameToken` returns the singleton's frame ID.